Opening a consultation from a link like ask://consult/c1 shows an empty conversation, because the detail screen does not read the consultation id from the link correctly. Linked consultations should load and show their messages, the same as consultations opened from inside the app.

When MyConsultDetailActivity gets a data URI, it splits the URI's string form on "/" and takes parts[0] as consultId. For "ask://consult/c1", the first piece is the scheme plus colon ("ask:"), not the id. The message request then goes out with the wrong id, and the conversation stays empty. The id is the final path segment, so the fix is to take parts[parts.length - 1]. I also need to update the nearby comment, which says "first" piece.

I could switch to Uri.getLastPathSegment, but keeping the existing split and changing only the index is the smallest change and leaves the rest of the parsing alone. A URI ending in "/" would still give the id, since split drops trailing empty strings. The parts.length > 0 guard is already there. In the test, I stub the endpoint for /consult/messages?id=c1 and launch the activity with an ACTION_VIEW intent for ask://consult/c1. I idle the main looper until the list has an adapter, then assert that the first row's content is the doctor's reply. The test can only pass if the request used the id "c1".